The activity screens are full of redundant casts. Every view lookup is wrapped in an explicit cast such as (TextView) or (ViewGroup), even though the lookup already returns the type it is assigned to. Half-transparent states are written as (float) 0.5 where a plain float literal would do. The clutter makes the folder-picker screen and its sibling settings screens harder to read and triggers lint warnings about unnecessary casts. The code should be cleaned up so lookups and alpha values read plainly. Runtime behaviour must not change, including which buttons start disabled and how dimmed they look.

Right now loadGui in TreeViewActivity casts every lookup. The container is cast to ViewGroup. The status bar, note location, default-folder button and OK button are cast to TextView, and the back image to ImageView. The same goes for the tv_path_folder, tv_gone and btn_close lookups inside the three notification dialogs. The OK button's disabled look is set with setAlpha((float) 0.5), both where it starts disabled and in the branch that disables it again when the selected node isn't eligible.

The casts are left over from when findViewById returned a plain View. The generic form now infers its return type from the assignment target, on Activity as well as on Dialog, so a cast on a declaration or field of the right type does nothing. Lint flags it as redundant. The (float) 0.5 is just a double literal narrowed to float, and 0.5f says the same thing directly.

I could pass an explicit type argument or pull a helper around the lookups. That adds machinery for no gain, though. Dropping the cast and letting inference work is the least change and matches how current Android code reads. So I delete the casts and switch the literals to 0.5f. The enable/disable logic, the dialog setup and the listeners stay as they are. The alpha for the enabled state is already setAlpha(1), and I leave that alone.

One edge case: inference relies on the declared type of each target. containerView, statusBar, note_location and btn_ok_folder are fields, so I need to confirm their declarations really are ViewGroup and TextView. Otherwise removing the cast changes what gets inferred or fails to compile. A wrong layout type would previously have thrown ClassCastException at the cast and will now throw at the implicit cast. The failure is the same either way. A missing view still gives null in both versions, so I add no new null handling. The dialog lookups go through d.findViewById, which also needs the generic signature on the compile SDK in use. The project probably targets a recent enough API level, but I'll confirm in the build config.

The same pattern shows up in the sibling screens: the prefix-name screen and its dialog, the info screen, and the microphone adjust screen. Those get the same treatment, with casts dropped and (float) 1.0 / (float) 0.5 replaced by 1.0f / 0.5f, so the codebase reads consistently. I'll sweep the remaining activities for leftover casts too. In PrefixNameActivity the editText null check only guards setInputType while setText still runs. That is outside what this cleanup should touch, and I won't claim it's fixed.

There's no behaviour to pin with a new test. The main check is that the project compiles cleanly with no remaining redundant-cast lint warnings on these files. A smoke test of the folder picker should confirm that OK starts at half alpha and disabled. It should become fully opaque and enabled after choosing a different node, and the notification dialogs should still show the path and close. An equivalent check on the prefix and mic-adjust screens should confirm the active mode stays fully opaque and the inactive one half-transparent.